The position conversion test only checks that a "positionconversion_v1" request goes out. It never checks that the user is told the conversion worked. The test should confirm that the success message toast appears, so that a broken confirmation path gets caught.

In PositionFragmentTest the conversion flow opens the conversion dialog and checks that it says INTRADAY. It then taps ll_dlgconversion_submit and waits until wasSent("positionconversion_v1") is true. After that it reads the sent JSON and asserts sourceProductType "M" and productType "D". Waiting only for the outgoing request means the test passes even if the response handling breaks and no feedback reaches the user. I want the wait to cover the full round trip through to the visible result.

I plan to take the expected text from the string resource position_converted_succcessfully_please_check_your_net_position_message through activity.getString. I keep the triple "c" in that name, because that is how the resource is spelled. I will not hardcode the text. I wait until toastText() equals that string and then assert it again, so a timeout still fails with a clear message. The toast probably only shows after the request is sent, so sent("positionconversion_v1") should still be available for the payload assertions that follow.